IndicatePager, the ViewPager wrapper with indicator dots and optional endless rolling, does not compile against the standard support library. It implements a page-change interface with unclear names (`ei`, with methods `a` and `b`) instead of `ViewPager.OnPageChangeListener`. It also takes dp-to-pixel conversion from a screen helper that the rest of the app is moving off in favour of the shared common library. The widget should expose and accept a normal `ViewPager.OnPageChangeListener`, use the common library's dp conversion, and keep its existing dot, forwarding and rolling behaviour.

Right now IndicatePager extends RelativeLayout and implements an interface called `ei`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and stores the outside listener as an `ei` too, exposed through `getOnPageChangeListener` and `setOnPageChangeListener`. The meaning of these names is unclear from the names alone. Only the signatures and the bodies tell me which callback is which. The padding for the indicator layout and for each dot button comes from `ScreenUtils.dpToPx` in `com.zg.cheyidao.utils`.

The fix is to implement `ViewPager.OnPageChangeListener` directly and rename each override to its real callback. The single-int method that only forwards maps to `onPageScrollStateChanged`. The three-argument one maps to `onPageScrolled(int, float, int)`. The `b(int)` method that updates the selected dot maps to `onPageSelected`. I could keep a thin adapter that wraps the odd interface, but that keeps an unclear type on the public API. Nothing in this class needs it, so I'd rather change the field, getter and setter to take `ViewPager.OnPageChangeListener` as well. Other files in the same effort do the same kind of renaming: ToTopButton moves to `addOnScrollListener` and `scrollToPosition`, and SearchMainActivity moves to `AlertDialog.Builder` and `setMessage`.

For dp conversion, ToTopButton, SearchMainActivity and ToolbarHelper now use `com.common.commonlibrary.utils.CommonUtil`, and ToTopButton already calls `CommonUtil.dp2px(context, 8.0F)`. I'll switch both call sites here to `CommonUtil.dp2px`, for the 4dp layout margin and the 2dp button padding. Before that I want to confirm that `dp2px` rounds the same way `dpToPx` did. If it doesn't, the dots could shift by a pixel. That is cosmetic, but it is worth a glance.

The behaviour inside the callbacks must not change. `onPageSelected` still calls `setSeleter(arg0 % pageCount)` when `infiniteRoll` is set and `setSeleter(arg0)` otherwise. Each callback still forwards to `pageChangeListener` only when it is non-null. The modulo is only safe because, as the existing comment says, the pager listener is attached only after `pageCount` is nonzero. I'm not touching that ordering, so a zero page count should still never reach the division. The `autoRollTask` field keeps building an `AutoRollTask` from `this`. That task reads `viewPager`, `handler` and `autoRollTime` directly, so those fields have to stay visible inside the package.

Changing the listener type in the getter and setter changes a public signature. Any caller that passes an `ei` implementation, or overrides `a`/`b` on an anonymous listener, will stop compiling. Those callers still need a look, and they should move to the standard callback names. The stale import of `android.support.v4.view.ei` and of the old ScreenUtils goes away with this.

A test should check three things. First, that setting a `ViewPager.OnPageChangeListener` on IndicatePager gets all three callbacks with the same arguments the pager delivered. Second, that with no listener set the callbacks don't throw. Third, that `onPageSelected` highlights dot `position % pageCount` in infinite mode and dot `position` otherwise. A simple layout check that the indicator padding matches `CommonUtil.dp2px` of 4 and 2 dp would also catch a wrong conversion.